GroupMemberAdapter extends the raw BaseRecyclerAdapter, so its member list is untyped. Callers also have no clean way to swap in a fresh set of group members. Make the adapter typed to group member entries, and let callers replace its contents and refresh the grid in one call.

GroupMemberAdapter extends BaseRecyclerAdapter without type arguments. That means dataList is a raw list, and every read of a member probably needs a cast to UserListBean. BaseRecyclerAdapter is becoming generic over item and holder types, and the other adapters are being parameterized at the same time. So I'll declare this one as BaseRecyclerAdapter<UserListBean, RecyclerView.ViewHolder>. Some adapters also have their bindViewHolder override renamed to bindItem. Whether this adapter has such an override, and whether its binding code and any casts still compile against the new signature, still needs a look.

For replacing the members, I'll add a setMembers method that clears dataList, adds the new entries, and calls notifyDataSetChanged. FriendGroupAdapter's setData works the same way. I copy the entries in rather than assigning the caller's list, so later changes to the caller's list don't silently change what the adapter holds. A null argument just empties the grid. A test should check that a second call fully replaces the first set, and that passing null leaves the grid empty without crashing.